The LIVE button's press handler and setup still call HUD, time bar and button APIs from before the HUD restructuring: the time bar is reached directly off the hud, the controller is told to go live, and the skin is set from the hud container. Wire it to the current APIs so pressing LIVE returns the view to now.

Today the press handler calls hud.getTimeBar().selectLive() and then getAppViewController().goLive(), and init() calls button.setSkin(host.getHudContainer()). After the HUD restructuring the time bar is reached through the header, so I route the call through hud.getHeader().getTimeBar(). TimeBar.selectLive() takes its moment back to now through getMoment().goLive(). Around the same work, the tablet screen's buttons now call setScrollHost(getHudContainer()), so I do the same for the live button. That way every HUD button is tied to the container the same way. On the controller side I call beginUserChange() in place of goLive(). Moving the moment itself is the time bar's job.

The emulated-layout focus handoff stays as it is, along with the pressDispatcher wiring, setInteractive and the "LIVE" label. A test should press the button and check that the time bar's moment is live. It should also check that the controller sees a user change, and that focus still moves to the overlay's default control when the focused button hides in emulated layout.